The plugin only finds its data files on Windows servers. On Linux and macOS hosts, players.yml, estates.yml and auctions.yml are not found under plugins/estatemanager. Separately, when an inactive owner's estate is reclaimed and put up for sale, the asking price can come out negative. The plugin should work on any OS, and reclaimed estates should always get a positive, area-based price.

The static PLAYERS, ESTATES and AUCTIONS fields build their paths by joining dir with strings that use backslashes. On Unix the backslash is an ordinary filename character, so the JVM looks for a single file literally named with backslashes in the parent of the server folder, not in plugins/estatemanager. Forward slashes are accepted by java.io.File on Windows as well, so switching the separator fixes both platforms with no branching. Nesting File(parent, child) constructors or using File.separator would also work, but forward slashes keep the one-line form and the comments that already describe the paths. Other places that build paths with backslashes probably need the same fix and still need a look.

In the inactivity sweep, the reclaim price is width*height*ppb. width and height are probably signed differences between corner coordinates, so one negative dimension gives a negative area and a negative price. Wrapping the product in Math.abs keeps the magnitude. If both dimensions are negative the area is already positive. A test should reclaim an estate with a negative width and check that the price is positive and equals |area|*ppb truncated to int.